ObjectKey in app.cache.key implements an interface named c_2 from package g2 and reads a charset constant a from it. This makes it hard to read and to check against Glide. It should implement Glide's Key type directly and use Key.CHARSET, as the sibling EmptySignature key does, so cache keys stay compatible with Glide.

ObjectKey wraps an arbitrary object and feeds only its toString bytes into updateDiskCacheKey, encoded with the charset constant c_2.a. The names g2.c_2 and a are unclear. Nothing in the class needs anything beyond Glide's own Key contract: equality over the wrapped object and a disk-key update. So the plain fix is to import com.bumptech.glide.load.Key, implement it, and encode with Key.CHARSET. EmptySignature is being moved to Key the same way, so the key classes stay consistent. Keeping a local alias type would only preserve the opaque name.

Behaviour should not change, provided Key.CHARSET is the same charset c_2.a was; I'd confirm that before relying on the disk keys being stable. The comment about unequal objects sharing a disk key because only toString is hashed still applies, and I leave that as it is. Other uses of c_2 across the project probably need the same switch. A test should check that two ObjectKeys with equal toString produce the same digest bytes.